The privacy-policy accept handler opens its preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended mode directly in the call. This is a readability cleanup only, and the stored preference must behave exactly as it does today.

Right now the accept button's onClick, inside a synchronized block on Settings.class, calls getSharedPreferences("PRIVATEPOLICY", 0) and puts VALUE as true. The 0 only makes sense because the comment above it says "Mode 0 is MODE_PRIVATE". That is a magic number propped up by a comment. The Android constant Context.MODE_PRIVATE says the same thing in code and makes the comment unnecessary. I'll pass the constant and drop that clause from the comment, keeping the note that the lock only orders this write against other code that locks Settings.class.

MODE_PRIVATE is 0, so the file name, key and behaviour stay the same, and the asynchronous apply() stays as it is. The file now needs Context imported. It is probably already imported, but I still need to check. This belongs with similar tidying elsewhere, such as dropping a redundant ImageView cast in ActivityPlanning. There is nothing new to test. The existing check that accepting the policy stores VALUE as true under PRIVATEPOLICY should still pass.